BannerItemHolder extends a base class whose name is the single letter `e` from `com.obribex.adapter.page`. The name tells a reader nothing about what the class is, and it is easy to misread. The base class should have a meaningful name that says it is a page item, so that the holder's declaration and imports are self-explanatory.

BannerItemHolder imports `com.obribex.adapter.page.e` and extends it, while implementing View.OnClickListener and View.OnAttachStateChangeListener. The holder's behaviour does not depend on the parent's name, only on what it inherits. The one-letter name is the problem: anyone reading the banner cell cannot tell what it inherits from without opening the parent. I'm renaming the base type to `PageItem`, which matches its package. This holder only needs its import and extends clause updated. I'm not wrapping `e` in a new subclass, because that would add a layer and leave the unclear name in place.

The base class itself has to be renamed, and every other holder and reference that imports `e` probably needs the same update. I still need to check for reflection or string references to the old name. Compiling the module is the main check. A quick test that BannerItemHolder is still an instance of `PageItem`, and that the adapter still binds it, would confirm nothing was missed.